TagMusicRequest's createObservable declares its return type through an unclear single-letter type, `io.reactivex.l`. It should declare the standard RxJava `io.reactivex.Observable`, along with the other paged tag loaders, so the loader stays readable and still matches the paged-loader base class.

Today TagMusicRequest imports `io.reactivex.l` and overrides createObservable as returning `l<TagResponse>`. That name says nothing about what the method hands back. The override has to match the return type that PagedListLoader declares, so this file can't drift from the base class and its sibling loaders. Those siblings, including TagMagicFaceRequest and FeedTagRequest, move to `Observable` at the same time, and the base class probably does too. I still need to check that. The file already imports the type, so I swap the import and the return type. CommentListLoader uses a fully qualified name instead, but that would only add clutter here.

The request logic must not change. A refresh or a missing lastPage sends a null cursor. Otherwise it sends lastPage's mCursor. An empty keyword goes out as null, and the request passes musicType.mValue. The chained `.b(...)` calls stay as they are in this file. I should still check they resolve on the declared type. A test should confirm that the class compiles against the base class. It should also pin down the cursor and keyword values sent on a refresh, on the first load and on a later page.